When several tasks share an interval in the task controller and one of them throws on its first run, the tasks after it should keep running on schedule. The failing task should be dropped without stopping the group, so one bad job cannot silently halt unrelated periodic work.

Tasks scheduled with the same interval run on one worker for that group. If a TimerTask throws during that worker's pass, the exception probably escapes the loop and ends the worker, or at least skips the rest of the pass. Every later task in the group then stops without any sign. I need to check how the group's worker catches exceptions from each task's run. The fix should isolate each task: catch what it throws, report it through the controller's reporting hook, drop that task, and carry on with the next one. Cancelling the whole group, or rethrowing, would repeat the harm I am trying to prevent.

The test schedules three tasks at interval 1 under the keys "a", "b" and "c". The middle one throws an IllegalStateException. The test waits up to five seconds for the last Counting task to reach its two runs. Two runs matters: a single run could come from the first pass before the failure counts, and the second proves the worker survives into the next period. A finally block calls cancelAll so no thread outlives the test.